The store chooser's load step no longer fits the view model it works with. The view model has replaced its state fields and the store-loading event type, and the quick-store model names its contact field differently, so this step fails to build. It should again save the chosen store and then trigger a reload of the list, with the existing wait when ads are off.

Today StoreChooserLoadCoroutine reads viewModel.isSelectionConfirmed, sets viewModel.hasSelection, builds StoreQuick with contactInfo, and sends StoreChooserEvent.LOADING. In the view model those were private fields, and they are now public @JvmField fields named pending and busy. The event parameter type is now due.DueAmountEvent, and the store chooser event is a single load-again object from the events package, which the handler's case 4 also sends. So I map each use onto the new names. When pending is false and adsEnabled is false, the step sets busy to true and delays 4000 ms before saving. StoreQuick's contact argument becomes storeContact, still fed from store.contactInfo. After saveStore, it sends the load event and then launches StoreChooserHandler with 1, in that order. I also declare the supertype as suspend (CoroutineScope) -> Unit, so it matches the existing invoke(scope) override, as StoreChooserStartCoroutine now does.

Where this class is handed to viewModelScope.launch, it probably needs the same cast to suspend CoroutineScope.() -> Unit that the view model already uses for StoreChooserSelect, and that call site still needs a look. A test should check three things. With pending false and ads off, busy becomes true and the 4000 ms delay runs before saveStore. With pending true, or with ads on, there is no delay. The saved StoreQuick carries title, contact, refId and currency from the chosen store, and the load event is sent before handler 1 is launched.